When the poller in HttpConnector hits an error, it shows the "Exception while polling" dialog and immediately tries again. A persistent failure therefore floods the user with dialogs and spins the loop. Each fetch also leaves its HTTP input stream open. Failures should be paced, and streams released.

The polling loop sleeps 1000 ms after a successful pass. Any exception other than InterruptedException skips that sleep, because the catch only opens a MessageDialog and the loop goes around again. If the server stays unreachable, every retry throws at once and a new dialog appears each time. I'll add the same one-second pause inside that catch, so a failing poll backs off as much as a good one. If that pause is interrupted, I'll call interrupt() as the existing handler does, so shutdown still works.

Separately, fetch opens connection.getInputStream() and never closes it. On every successful return, and on any exception from the read loop, the stream is leaked. Wrapping the buffer and read logic in try/finally with stream.close() covers both paths. A test should check that a throwing fetch leads to paced retries rather than a tight loop, and that the stream gets closed whether the read succeeds or fails.